The group member grid adapter and its sibling adapters and activities don't compile against the current Glide wrapper. They call an image-loading entry point that no longer fits, and they use the resource class without importing it. These classes need to build again, and avatars must still load as before.

In GroupMemberGridAdapter, a member with no icon gets the default bitmap. Otherwise the code loads the icon URL through GlideHelper.getRequestManager(context) with a bitmap transform. The same pattern appears across many adapters and activities. Some of them even chain single-letter methods like b, c and a, whose names are unclear. I'm standardising on GlideHelper.with(context) followed by the readable load, placeholder, transform and into calls, so every call site reads the same way. The R references also need an explicit import of com.qd.kit.R, because the adapters apparently don't resolve it otherwise.

The load chain in this file stays the same: the base URL plus the icon path, the transform built from the default bitmap, and the target icon view. The empty-icon branch is unchanged. I still need to check that GlideHelper really exposes with() returning a request manager. Other files need the same edit, including the activity builders that move to createBuilder(...).start(). A build plus a quick check that avatars still render and fall back to the default covers it.